The packet handler in PelraLinNetwork that applies display link entries has leftover clutter. It casts the first entry to MultiDisplayEntry even though the list is already typed, and it keeps a one-use local for the display source. I want it cleaned up, with no change in behaviour, so it reads clearly.

The handler sets the entries on the MultiDisplayLinkBlockEntity and resolves an active source id. If the payload's sourceId is blank and the entries are not empty, it takes the first entry's sourceId. It does this through an explicit cast to MultiDisplayEntry. That cast is probably redundant, because the call to sourceId() on the first entry has to compile without it. So I drop the cast, and the MultiDisplayEntry import goes with it. This relies on payload.entries() returning a typed list; that needs a look before I remove the cast. I also assign DisplaySource.get(ResourceLocation.tryParse(activeSourceId)) straight to displayLink.activeSource instead of going through a temporary.

Nothing else changes. The blank-id check, the null source with an empty CompoundTag, and the sourceTag with its "Id" key all stay the same. A tryParse that returns null behaves as before. No other file is touched. A test should confirm that a blank sourceId with non-empty entries still takes the first entry's id, and that an empty payload clears the source.